The player state listener is written against interfaces and player types with unclear one- and two-letter names. It reaches the real player only through casts to other such types. That means it cannot be registered on a stock Media3 ExoPlayer and is hard to read or maintain.

It should plug into the standard Media3 player and analytics listener APIs and read player state through ExoPlayer's public methods. The playback-state, loading and track-option flows must behave exactly as they do now. The surrounding media manager also needs somewhere on the listener to record whether live content is currently playing.

Today PlayerStateListener implements two unclear interfaces, M_2 and b_2. It holds the player as m_2 and casts it to B_2 for h0() and T(), and to G0.a0_2 for y(). The constructor comment admits that those casts throw unless the player happens to be both types. The real work happens in a handful of callbacks. M(isPlaying) remaps Ready, Paused, PlayingContent and Stopped. i(tracks) builds resolution options. p(playbackState) derives the next state. u(event, output) sets loading to true. w(error) publishes an ErrorState. The rest are roughly thirty empty overrides. The flows are n_2 instances, written sometimes through n(null, value) and sometimes through m(value).

The root problem is that none of this is expressed in terms the rest of the codebase now uses. The media manager and the ad event handler are moving to ExoPlayer, ImaAdsLoader, DefaultMediaSourceFactory and MutableStateFlow, so this listener has to match. I will implement Player.Listener and AnalyticsListener directly and type the field as ExoPlayer. Both interfaces supply default methods, so all the empty overrides can go, along with the Metadata import and every n2, w2, x2, p2 and ta import. The callbacks then become onIsPlayingChanged, onTracksChanged, onPlaybackStateChanged, onRenderedFirstFrame and onPlayerError. The alternative the code suggests, which is keeping the old interfaces and adding adapters, would preserve the casts and the constructor warning for no benefit.

The method mapping follows what each call already did. h0() becomes getPlayWhenReady(), y() becomes isPlaying(), and T() becomes getCurrentAdGroupIndex(). In onTracksChanged, tracks.a becomes getGroups(), group.b becomes getMediaTrackGroup(), and group.a becomes length. Checking group.b.c against 2 becomes checking getType() against 2. The per-index check b(i) becomes isTrackSupported(i), the format lookup d[i] becomes getFormat(i), and the dimensions r and q become height and width. The label check on d against 4 becomes selectionFlags against 4. The option now carries a TrackSelectionOverride. Both n(null, v) and m(v) on the flows collapse to setValue, which keeps the unconditional overwrite that setPlaybackState documents. I add an isLiveContent MutableStateFlow, starting at false, for the media manager to set while live content plays.

There are a few edge cases. onPlayerError now receives a PlaybackException while ErrorState takes an ExoPlaybackException, so I cast. ExoPlayer probably always reports ExoPlaybackException there, but I want to look at whether ErrorState should accept the wider type. onRenderedFirstFrame in AnalyticsListener has an extra renderTimeMs parameter, which is unused. The early returns must stay as they are. Track options are not rebuilt when playWhenReady is true. onIsPlayingChanged leaves states outside its four-state set untouched. The Auto entry still comes first, followed by the options ordered by the G3.n_2 comparator, highest quality down.

Other places have to change too. The media manager must construct the listener with its ExoPlayer and register it for both player and analytics events. The ad event handler should call seekToDefaultPosition() instead of casting to B_2. The position observer now returns its Job. I still need to check every caller that referenced the old callback names or n_2 fields.

Tests should pin down the onIsPlayingChanged truth table. True and true give Ready, true and false give Paused, false and true give PlayingContent, false and false give Stopped. The same callback must leave states such as Idle or an ErrorState unchanged. For onTracksChanged, two tracks at 1280x720 should yield one option, and the list should start with Auto at quality 0. Each option should have a single-index override, and nothing should change while playWhenReady is true. onRenderedFirstFrame should set loading to true. onPlayerError should replace any state. The code-3 path of onPlaybackStateChanged should choose PlayingContent or Stopped from isPlaying() when playWhenReady is false.